One name, ValueHolder, currently stands for three unrelated things: Compose state read during composition, a settings control's state, and a plain mutable slot shared with lambdas. Because of this, the focus and confirm state in the channels screen reads as if it were some custom holder. I want each use typed by what it actually is, so the code says what it means and the plain slot can be its own simple class.

In ChannelsScreenKt, three locals are declared as ValueHolder: rowFocusedValue, confirmValue and focusedValue. They are assigned from rowFocused or focused, which are Compose state. Their getValue() results are cast to Boolean, and that picks the row fill alpha (0.12F or 0.04F), the border width (1.5F or 0.0F), and whether the delete button gets the accent fill. ValueHolder is about to become a concrete class with only a public value field and no getValue(), so these locals have to be declared as androidx.compose.runtime.MutableState. I also need to check that this file imports it.

I could keep a shared interface and have the Compose state adapt to it, but that keeps the confusion I'm trying to remove. Declaring the real Compose type is simpler and matches the values already being assigned. The same retyping goes through SetValueAction and FlowCollectTask. Info and the settings control move to their own control-state type. PlaybackMetricsCollector's thermal status switches from Ref.ObjectRef to the new slot class and reads value cast to String?. The Boolean casts and the branches in this file are meant to stay as they are, so rendering should not change. A test should check that a focused row gets the 0.12F fill and 1.5F border, an unfocused row gets 0.04F and 0.0F, and the delete button still switches its fill when focused.